Several reader tests build a sample issue whose cover page holds extra elements, such as a spot-differences game, a photo-capture image, a web view or a persistent drawing. Each test does this by copying the sample and then hand-editing documentInfo.xml: it reads the file, splices markup in after the cover page's opening tag and writes it back. That same block of file work is repeated in every test, along with its own imports. The wish is for any test to get such a prepared issue in a single step, so these tests read as what they check rather than as file plumbing.

Today LESpotDifferencesTest calls ReaderTesting.copySample to copy the sample issue. It then opens documentInfo.xml and reads it with Files.readAllBytes as UTF-8. It replaces the cover page tag, the one with id "cover-v", name "1" and the thumb-cover thumbnail, with that same tag followed by the spotDifferences markup, and writes the result back. CameraCaptureActivityTest does the same with the exact same cover string. LEWebViewTest and LEDrawTest go further: they copy SampleIssue.FOLDER themselves with FileUtils.copyDirectory into a folder named "issue", then do the same splice. The cover string is repeated in four places, so a change to the sample's cover would break all of them separately.

I'll add a second copySample overload to ReaderTesting that takes the markup for the cover. It calls the existing copySample, then reads and rewrites documentInfo.xml with FileUtils in UTF-8, inserting the markup right after the cover tag. Putting it next to the copy step keeps one idea of "the sample issue" for every test. The other option would be a separate editing helper that each test calls after copying, but that still leaves two steps in each test. One thing to check is that LEWebViewTest and LEDrawTest now get the issue in an "atlas-3" folder taken from stubs/server/data/issues rather than in "issue" copied from SampleIssue.FOLDER. Their later path use, such as the page folder in LEWebViewTest, is built from the returned File, so it should still work.

In this test the java.nio Files and StandardCharsets imports are no longer needed, so they go. The String.format picture templates stay as they are and only get passed as the argument. If the cover tag ever stops matching, replace does nothing and the element lookup for "game" would fail. The test's existing assertions on the game's sublayouts still pin down that the insertion actually happened.